The selection toolbar's click listener is still bound to the general tool panel controller and a generic environment action. Its sibling selection classes are moving to a dedicated selection panel controller. The toolbar should belong to that selection panel too, and its undo should go through the selection package's own action. Undo-selection must keep behaving exactly as before.

Right now SelectionToolbarClickListener keeps a ToolPanelController as its owner and takes one in its constructor. For undoSelection it logs and then calls RenderThreadHelpers.withRenderer with new EnvironmentAction(29). It also imports SelectionUtils from app.selection. The tint observer next to it is moving to SelectionPanelController, and the toolbar's owner has to move with it. Otherwise whatever builds these listeners would have to pass two different controller types for the same panel. The simplest fix is to retype the field and the constructor parameter. I'll leave the parameter name as it is, matching the tint observer. Then I'll switch the imports to selectiontasks.SelectionAction and selection.SelectionUtils.

The undo keeps action code 29. The comment says SelectionActionClickListener runs the same undo, so that listener probably needs the same swap to SelectionAction to stay in step. I'll check that. I also need to check that SelectionAction(29) really maps to undo. Every call site that builds these listeners has to pass a SelectionPanelController. A test should press the undo icon and confirm the selection is undone on the render thread.